The comment request helpers are still written as extensions on CommentDataSourceImpl and call commentApi directly, but the comment data source they serve is now CommentRemoteDataSource, which wraps a CommentService. Create, delete and list comments should run against that data source again, keeping their existing emission behaviour.

Right now CreateCommentContinuation is a suspend extension on CommentDataSourceImpl. It emits LoadingResult, reads the commentApi property directly and runs createComment(postId, requestBody).execute(). CommentRemoteDataSource is a Java class whose field is private, and it now exposes the API only through the static getCommentApi(dataSource). Its flow lambdas call CreateCommentContinuationKt.CreateCommentContinuation with a raw FlowCollector, so the receiver has to become CommentRemoteDataSource. The collector type has to widen to FlowCollector<Result<*>>, which means the Comment import is no longer used. On the Java side the loading result is referred to as LoadingResult.INSTANCE, so I'll emit that as well. The delete and list helpers need the same treatment.

I'm keeping each helper as a suspend extension instead of turning it into a function that returns a Flow, as the gang and board helpers do. The reason is that CommentRemoteDataSource already wraps these helpers in FlowKt.flow itself. Behaviour should stay as it is: LoadingResult is emitted first, a 2xx response with a null body becomes an ErrorResult, and a 401 triggers re-registration. A test should collect the flow and check the emission order for success, null body, 401 and other errors.